The decode helpers for the module request messages (clear/set up-next, mark completed, enroll, enroll-for-user, module details) no longer match their message classes. Those classes now name the caller field `accessCode` and the module field `moduleId`, but the decoders still pass `userId` and `coursePackId`, so this code doesn't line up with the generated types. Decoding should build each request with the decoded values in the right fields, so the module service receives them intact.

Each `decodeWithImpl` here reads fields from the `MessageDecoder` into locals such as `userId`, `coursePackId`, `moduleId`, `actor` and `body`. It then calls the message constructor with named arguments. Those arguments still say `userId =` and, for the enroll and details requests, `coursePackId =`. The message classes probably expose `accessCode` and `moduleId` now, the same shift seen across the other decoders being brought in line. So the named arguments fail to resolve. The fix is to point the constructor arguments at `accessCode` and `moduleId` and leave the decode loop alone.

I'm keeping the local variable names as they are rather than renaming them. Renaming would touch the field-reading branches and risk mixing up which wire field feeds which property. The only thing that matters is that the value read into `userId` ends up in `accessCode` and the value read into `coursePackId` ends up in `moduleId`. `SetUpNextModuleRequestProto` and `MarkModuleCompletedRequestProto` already pass `moduleId`, and `actor` and `body` are unchanged, so those need no edit. `unknownFields` still has to be passed through so unmatched fields survive. A test should encode each of the six requests with distinct values and decode them back. It should check that the access code and module id come out in the right properties, and that unknown fields are kept.